The stage background observer in the decorate view model wraps the repository's background flow in an unclear, fully qualified helper call that is hard to read. It should plainly drop consecutive duplicate emissions, so that an unchanged background does not reload the preview. Behaviour should stay the same.

Right now observeStageBg passes repository.watchStageBg(stageId) through kotlinx.coroutines.flow.i_2.y, a fully qualified call whose name says nothing about what it does. From the way it is used, it probably filters out repeated values before collectFlow shows the loading message and reacts to the new background. Anyone reading the code has to look that helper up to know whether the preview can reload for an unchanged background.

I'll call the standard distinctUntilChanged operator on the flow as an extension and add its import next to the other kotlinx.coroutines.flow imports. That states the intent directly and keeps the collectFlow onProgress handling as it is. I still need to confirm the helper really was equality-based deduplication, and whether anything else uses it before it goes. A test should emit the same background twice and then a different one, and check that the state updates only twice.